Two test classes each simulate a user pulling a list down to refresh, and each does it in its own way. The blog list test has a private helper fixed to one loader key. The visitors test repeats the same reflection steps inline. Any other screen test that needs a pull-to-refresh has to copy this code again. Tests for any screen should be able to trigger a refresh with a single call, given a view in the list and the loader's data key.

Today BlogListTest's private pullToRefresh takes a row's text and hardcodes "kType_BlogListing_AllMember". It winds the loader's mReloadTime back by 180_000 ms so the app's two-minute refresh gap is passed. It then walks up from the row to the enclosing SwipeRefreshLayout, reads its mListener field with ReflectionHelpers, calls onRefresh, and settles for 500 ms. BrowseRecordTest repeats the time rewind and the listener call inline, but finds the layout through the fragment's R.id.sl and does not settle afterwards. I want one version in AppTestBase that takes any View inside the list plus the data key. Walking up the parents is better than looking up R.id.sl, because it does not assume every screen names its refresh layout the same way. A view that is not inside a SwipeRefreshLayout would walk past the root and fail, which is acceptable in a test helper. The base class needs the SwipeRefreshLayout, DataLoader and ReflectionHelpers imports.

Both callers then change. BlogListTest passes row("Carl at work") with the blog listing key and drops its helper and now-unused imports. BrowseRecordTest passes list() with "kType_MemberListing_BrowseRecord". The shared helper adds a 500 ms settle that BrowseRecordTest did not have before, and its runUntil wait should still cover that. While I am in BrowseRecordTest, I will pull the repeated bottom-navigation click into a private openVisitorsTab. The existing assertions stay as they are: the refreshed blog row appears, and the server's "No one has viewed your profile yet." message shows.